Nothing in the tests covers the path a new visitor takes from the splash screen's "Get started" button, through the three welcome pages, into the showroom. A regression in the page counter, the page titles, the final "go to showroom" label or the hand-off to the main screen would go unnoticed. I want a test that walks this flow the way a user does and checks each page along the way.

The push-and-welcome test class covers push token registration, but no test drives the onboarding pager. From the splash screen, the percent view starts the welcome activity. That activity hosts a single OfferingFragment, which exposes its pages and a binding with tvLabel for the current page number, tvNotice for the "/3" total, tvIText for the title and tvDescription as the button that advances. I will build SplashActivity, wait until mPercentView is shown, and click it. Then I build WelcomeActivity from the intent the splash started. For each entry in pages.pages I wait for the label to read the one-based index, check the "/3" notice, and compare the title text against the page's titleRes. After those checks I tap to advance.

I drive the flow through views rather than fragment methods so that the wiring between bindings and the pager gets exercised too. On the last page the button should read the OfferingGoToShowroom string, and the final tap should start MainActivity, which I check by class name. Other tests add an idle-before-tap helper because of click debouncing. Each step here waits on state before the next click, but debounce probably still needs a look. I read the started intents with waitFor, since they may arrive asynchronously.